On the SCNM_MapsActivity map screen, both the add-address link and the floating button open Add_Address, but the intended screen is Add_Addressm. Both entry points should open Add_Addressm. This keeps the add-address step consistent with the rest of the app's navigation.

Two click listeners in SCNM_MapsActivity, adcl and fbcrt, each build an Intent to Add_Address, start it, and call finish(). The comment on fbcrt says it does the same thing as the add-address link. The target looks like the wrong class: other screens are being pointed at their intended counterparts in the same sweep. For example, UsDMainActivity now hands off to SCNM_MapsActivity, and several login redirects now go to LoginActivityOnce. So I will point both Intents at Add_Addressm and update the two comments that name the target. Nothing else in either listener changes, and finish() stays, so back from Add_Addressm still does not return to the map.

I still need to check that Add_Addressm is declared in the manifest. I also need to check whether it expects extras that Add_Address did not, because neither listener passes any. A quick test is to tap each entry point and confirm that Add_Addressm opens and the map screen is gone from the back stack.